When a payment reply from the server is missing or cannot be parsed, the payment screen logs the exception and shows nothing. The progress dialog probably stays up and the user gets no feedback. Instead, the dialog should close and the user should see the payment-declined message.

In MakePaymentFragment the payment response handler wraps its work in a catch of Exception. That catch only calls printStackTrace, and its comment says outright that the user sees no message. When the reply can't be handled, nothing dismisses the dialog, so the screen probably looks frozen. I want the catch to dismiss the dialog and, when the failure comes from a null result or a JSONException, show a short Toast with R.string.payment_decline, which is the decline text the fragment already has. That means importing org.json.JSONException.

I'm keeping the Toast narrow on purpose. Other exception types still get the dismiss but no decline message, so an unrelated bug doesn't tell the user their payment was declined. The getActivity() null check matters because the fragment may already be detached when the callback runs. A test should pin down three cases. With a null result and with malformed JSON, the dialog closes and the decline toast appears. With some other exception, the dialog closes and no toast appears.